The idiom data-binding classes give their view fields and constructor parameters meaningless names like a, b and c. Callers cannot tell which view is which without checking the order of the ids. Each view should be named after its layout id, so the bindings can be read and used with confidence.

Right now ItemIdiomGuessBindingImpl passes three views, named a, b and c, up to ItemIdiomGuessBinding. That class stores them in public final fields with the same opaque names. The id map lists tv_idiom_guess_word at index 3. The parent constructor order says the three views are the result image, the letter text and the word text. I'll rename the parameters to ivIdiomGuessRet, tvIdiomGuessLetter and tvIdiomGuessWord, following the usual camel-case form of the ids. Argument order stays exactly as it is, so nothing is rebound to a different view.

The same renaming goes across the other idiom bindings: py-char, rm-char, rm-sel-char, detail top and bottom, dic, collect, sel-pass and base-sub. In the abstract bases I'll also drop the (Object) cast on bindingComponent. Any code that reads the old fields .a, .b or .c will stop compiling, so every caller probably needs updating and still needs a look. A test should check that each renamed field holds the view with the matching id.